The DAO methods that query the users and factory-table data open Cursors and never close them. On Android this leaks cursor windows and logs "cursor finalized without close" warnings, and repeated calls can exhaust resources. The count method even reads its result after the database is closed. Every query path should release its cursor once it is done, and the count should still come back correct.

Each of the lookup methods here runs a query, walks the Cursor with moveToFirst or a loop to fill a TFactoryTable or a list, then calls db.close() and returns. None of them closes the Cursor. The count method is worse: it calls db.close() and only then calls cursor.getLong(0) in the return statement, so it reads from a cursor whose database is already closed. The table-existence check runs two queries, one for the dbname column and then a second one inside a try block, and leaves both cursors open. Closing the database does not release the cursor window, so these leak on every call.

The fix is to call cursor.close() once the last value has been read, right before the existing db.close() in the lookup and count methods. For the count, I first read getLong(0) into a local variable, then close the cursor and the database, and return the local. In the existence check I close the first cursor right after tabName is read, before the null test, and close the second cursor after its result loop inside the try. A test should call each method many times without cursor-leak warnings, and it should check that the count still equals the number of rows saved.